The call log writer still works with time values through unclear names: it casts to an opaque `xw.f_2` type and calls single-letter methods. It should use the Joda-Time `Instant` and `Duration` API directly, so the timestamp and duration columns are readable and checked by the compiler.

Right now CallLogInserter builds the "timestamp" value by casting `MoreObjects.firstNonNull(instant, now)` to `xw.f_2` and calling `b()`. It builds "duration" from `new Duration(instant, new Instant()).g()`. The surrounding code already works with Joda `Instant` and `Duration`, and nearby code is moving off `xw.f_2` to `org.joda.time.Instant`. DownloadRepository's `finishedAt` and the notifier's `getMillis()` calls are examples. So the cast is no longer needed, and the unclear methods should become the named Joda ones.

Judging by the column names, `b()` is probably epoch millis and `g()` is probably whole seconds. That maps to `getMillis()` and `getStandardSeconds()`. I want to confirm that against the stored units before relying on it, because a mismatch would silently scale the values. The behaviour has to stay the same: fall back to the current time when there is no start time, and store a null duration (not zero) when `instant` is null.

A test should check that the timestamp is in milliseconds, that the duration is in seconds, and that a missing start time gives the current time with a null duration. Other uses of `xw.f_2` probably still need a look.